In SpecialEditPanel, the code that converts a word overlay's position between preview pixels and stored fractions does a lot of needless boxing and casting. It wraps values in Double objects, casts to Double and calls intValue(). The behaviour is fine, but the clutter hides the simple arithmetic. The conversions should read as plain primitive math with the same results.

When saving a selected view, the code casts previewWidth and previewHeight to double, which already happens implicitly. It then computes the left and top ratios into boxed Double variables through a redundant (Double) cast before passing them to setLeftRatio and setTopRatio. When rebuilding a widget, it multiplies the preview size by getLeftRatio() and getTopRatio(), stores the product in a Double, and calls intValue(). That only works because the product is double, so the boxing is pure overhead. I plan to use primitive double for the ratios and a direct (int) cast for the pixel positions. intValue() on a Double is the same narrowing as the (int) cast, so rounding toward zero is unchanged.

I should check that setLeftRatio and setTopRatio accept a double, or a Double via autoboxing, and that getLeftRatio() does not return a Double that could be null. If it did, the new multiplication would still unbox and throw just as before. The scale array for the center point stays as it is. A round-trip test should pin down the behaviour: a left of 270 in a 1080 px preview stores 0.25 and lays out at 270 again.